The hot-room fragment is having its list view model, empty-tip display, request-error handling and top banner members renamed and retyped. Its observer and banner callback still use the old names, so they no longer line up with the fragment. They need to follow the new members so the module builds and the hot-room list behaves exactly as before.

RoomHotObserver currently reaches into roomHotFragmentBanana through listViewModel and showEmptyState, and into roomHotFragmentBanana2 through handleRequestError. For state 100 it reads pageErrors from the view model, treating a missing view model as having none. It shows the grenadine_fetch_data_empty_tips text only when that list is null. For request type 1000 it passes a ClickActionListener of type 25 bound to the fragment. The fragment is probably exposing these as viewModel, showErrorState and showFetchError now. So the fix is to point the observer at those names and leave the surrounding logic alone: the null checks, the arguments passed and the 3000 branch that steps the page index back.

I could keep the old names on the fragment as thin delegates. That would leave two names for the same thing, so I'd rather update the callers. The banner Function1 also reads the old topBannerHolder field. It has to use headerView, typed as HomeBannerView, and still call setTopBannerDataApple on it after a null check. Any other users of the old names still need a look. A test should check three cases. State 100 with a null view model, or with null pageErrors, shows the tip. A non-null pageErrors list suppresses it. Request type 1000 still hands over a listener of type 25.